The "my matches" screen in MyNewMatchActivity is meant to list only the competitions I organise. The test fixture only ever seeds competitions that belong to the logged-in user, so nothing checks that another organiser's competition stays off my list. The fake server should scope these records to their owner, and the test should prove it: one more seeded competition owned by someone else must not appear among my rows. Without that check, a regression that leaks other people's matches into my list would go unnoticed.

Right now the test seeds two "competition" records, "Club Ladder" and "Summer Singles", both with userId set to `me`. The test waits for at least two rows in rv_matchList and asserts that both names and the status labels 待发布 and 招募中 are shown. Because every seeded competition is mine, the assertion passes whether or not the server filters by user. It cannot tell "lists my competitions" apart from "lists all competitions."

I'm adding a third competition, id 83, "Other Cup", with userId "someone". It has the same shape, status 1 and state 1, so that only ownership separates it from "Summer Singles". Then I extend the existing assertion to require that "Other Cup" is not among the rows. I'm keeping `getItemCount() >= 2` in the await rather than checking for an exact count of two. The negative name check is what actually pins the behaviour, and a bound of at least two still lets the list settle. Position 0 is later clicked for release, so it matters that the foreign record doesn't shift the row order. Because it sorts last in the seed, it probably wouldn't shift it even if it leaked, but the exclusion check catches that case anyway.

This is one part of a broader move toward per-user scoping in the fake server. Other fixtures, such as notifications, card orders, venue centres, matches and résumés, are also gaining a userId. Wherever the server now filters by owner, records that used to carry no userId need one, or they would drop out of their own tests. The test here should show that the list keeps my two competitions and excludes the other organiser's.